The shared room-list container used by both the GM and player main screens actually shows the user's own rooms, and its name should say so. The view model that tracks which main tab is showing should live with the other home view models, and its page-index value should be named to make clear it is the currently selected tab. The GM main activity still refers to the old names and location. It needs to follow the new ones so the project builds and tab switching behaves as before: home 0, room 1, story 2, person 3.

Today the GM main activity imports RoomListContainerFragment from the shared roomlist package and MainPagesViewModel from ui.pages.both.main. In its tab-switching code it writes mainPagesVM.pageIndex.value as 0 for home, 1 for room, 2 for story and 3 for person. When the room tab is opened for the first time, it creates the container, passes a Bundle with isGm set to true, and adds it to content_frame, tagged with the class's name. The room fragment is renamed to MyRoomsContainerFragment. The view model moves to ui.viewmodel.home, next to UserInfoViewModel, and its field becomes currentPageIndex. Until this activity follows those changes it will not compile.

I am renaming the references outright rather than keeping the old names alive through aliases or forwarding properties. Two names for the same fragment, or two fields for the same tab index, would only invite drift between the GM and player screens. The player main activity gets the same edits, so both activities end up reading the same way. I am keeping the local field name roomListContainerFragment. It is private to this activity, and renaming it adds churn without changing behaviour. The isGm argument stays exactly as it is, and so do the index values, which match the comment in the player activity: 0 home, 1 room, 2 role or story, 3 mine.

The fragment tag is the one subtle point. It comes from MyRoomsContainerFragment::class.java.name, so the tag string itself changes. Any findFragmentByTag lookup that hard-codes the old class name, or that restores fragments after a state save, needs a look. The same goes for anything else that refers to the old class by string, such as layouts or navigation resources. Anything that observes the old pageIndex probably needs checking too, for example fragments or adapters elsewhere that react to tab changes. Those files probably move to currentPageIndex in the same change, but I will search for leftovers. The container's own arguments handling for isGm should not care about the rename.

A test should confirm that switching to each tab in the GM activity sets currentPageIndex to 0, 1, 2 and 3 in that order. It should also check that the room tab creates a MyRoomsContainerFragment whose arguments carry isGm as true, and that returning to an existing tab shows the same instance rather than adding a new one.